Compiled callers reach the scan panels' small composables (the section title, the label/value row, the stopwatch's state card and its big time) through a class called ResultComposables, using the names showCaption, showLabelPair, showStatusRow and showElapsed. This file currently compiles under its default facade class with the Kotlin function names, so those callers fail to link. The binary names need to match what callers expect. Kotlin sources should keep calling the functions by their existing names.

This file declares the shared pieces that PerfPanelContent and FuelPanelContent use: SectionLabel, NoteRow, ResultRow, StatusCard and BigTime, plus a private noteShape. They are top-level functions, so Kotlin puts them in a facade class named after the file. Each JVM method takes the Kotlin function's name. Compiled code that looks for ResultComposables.showCaption, showLabelPair, showStatusRow or showElapsed finds neither that class nor those methods.

I don't want to rename the Kotlin functions, because the panels call them by their current names. Instead I'll add a file-level @file:JvmName("ResultComposables") so the facade gets the expected class name. Then I'll put @JvmName on SectionLabel, ResultRow, StatusCard and BigTime so their JVM methods become showCaption, showLabelPair, showStatusRow and showElapsed. NoteRow keeps its JVM name because nothing asks for it under a different one. The file annotation has to come before the package line. I'll also update the header comment so the next reader knows why the facade names are there.

One thing to watch is that the Compose compiler adds extra parameters to @Composable functions. Callers linking by name have to match that signature, so it's worth checking those call sites. Any other file that is also meant to compile into a ResultComposables class would need @JvmMultifileClass, so I should look for that. A test should confirm that the ResultComposables class exists and exposes the four renamed methods, and that the panels still compile against the Kotlin names.